The local variable in the MTOP 4.0 HTTP transfer that holds the request's query pairs is misspelled as `nameValueParis`, and the same sort of typo exists in a sibling transfer's timestamp pair. Fix these names so the code reads correctly and is easier to search. Request behavior should not change.

In `MtopV4HttpTransferImpl`, the query-building code declares an array named `nameValueParis`. It sizes it to two entries holding `data` and `type` when the request's type is not blank, or to one `data` entry otherwise, and passes it to `method.setQueryString`. The name is just a typo for "pairs". It makes the code harder to read and to grep, and it looks careless next to the `NameValuePair` type it holds. The fix is a plain local rename in both branches and at the `setQueryString` call. Because it is a local variable, nothing outside the method can depend on its name.

The sibling S2S transfer has the same kind of slip, `timestampePair`, so I am renaming it to `timestampPair` in the same pass to keep the two classes consistent. Neither rename changes parameter names, values, order or count. Existing tests of the built query string and parameter list should therefore pass unchanged, and compiling is the main check. If a test is added, it should pin down that the V4 query holds `data`, plus `type` only when type is set.